Many database-backed tests repeat the same setup and teardown by hand. Each one sets a fresh in-memory H2 URL in a system property, then later closes the database and clears the property, and some forget steps. I want a single shared way to give each test its own clean database, so the tests stay consistent and isolated.

Right now FinancialAdapterTest keeps a static counter. In a @Before method it sets "norvora.db.url" to "jdbc:h2:mem:financial" plus the incremented counter with DB_CLOSE_DELAY=-1. Its @After calls Database.close(), clears the URL property and clears kEnabled. Other tests copy this with different prefixes, and they drift apart. Some never call Database.close() or TransactionInfo.reset(). So the lifecycle is really shared infrastructure, and I'll move it into a reusable JUnit rule, NewDatabase, in the norvora package. Each test then declares it as a public final @Rule field.

A rule is better than a common base class because several of these tests already extend StartCaller and others don't. The rule should set a unique URL before each test. After it, it should close the database, clear the property and probably reset TransactionInfo, since some classes did that by hand. Each test's @After, renamed clearSettings, then clears only its own settings, here just kEnabled. The imports change too, from Before to Rule. A test should confirm that back-to-back test methods each see a fresh, empty database.